The request factory methods in ApiRequests have generic names, such as createBasicRequest, createMobileRequest and createRecordRequest. These names say nothing about which endpoint each call hits, so call sites are hard to read and easy to wire up wrong. Each factory should be named for the request it builds, and every caller should be updated to match.

In DriverFrequentSaveActivity, the loading_code and receipt_code click branches each set isSelectingReceipt and then post request code 16777296 with ApiRequests.createBasicRequest(). Nothing at the call site says what that request fetches. The province/country pickers in LookingForGoosFragment, OrderLoadingOrUnActivity and PlaceSaveOrUpdateActivity use the same factory. Since the factory's job is to fetch country/province data, I'm renaming it createCountryRequest and pointing both branches at it.

This is a rename across the codebase, so the other call sites move together. That covers the SMS code, login, password change, news list, message list, message read, recommender list, account, logout and JPush id factories. I keep the existing names of the call sites' local methods instead of reshaping them. The request codes, the isSelectingReceipt values and the arguments stay as they are. What needs checking is that the project compiles with no reference to createBasicRequest left, and that selecting a loading or receipt area still returns the province list under code 16777296.